The Android UI tests currently have two helpers that do the same job: they fetch the activity the host started last, check its class, and build it. One is `open` in ZhaoHuoFragmentTest; the other is `started` in TestSupport. Login steps are also copied out in full in more than one place. The suite should use a single helper for each of these jobs, so that maintaining it stays simple and the tests behave the same way everywhere.

ZhaoHuoFragmentTest defines a public static `open(host, type)`. It takes the next started activity from the host's shadow, asserts that the component class name matches `type`, and builds it with `Robolectric.buildActivity(...).setup()`. TestSupport already has `started(activity, LoginActivity.class)`, which `startLoggedIn` uses. It probably does the same thing, but I still need to check its exact behaviour before switching every caller to it. ZhaoHuoCommonActivityTest, OrderFragmentTest, and ZhaoHuoFragmentTest itself (including `choose`) all call `open`. I'll delete `open` and move every one of those calls to `started`, so there is one way to reach the launched activity.

In this file, that means the three places that get the detail screen, the complaint screen and the taken order. The flow and assertions stay exactly as they are. I'm making the same kind of cleanup in TestSupport: `login` and `startLoggedIn` both fill in phone and password and click login, so that sequence moves into one private `logIn`. UserinfoFragmentTest also stops posting goods by hand and calls `ZhaoHuoFragmentTest.publish` instead. If `started` differs in a small way, such as how it consumes the intent, then `choose` will need a look, because it peeks the intent before calling the helper. The existing tests are the check: they should pass unchanged, and each one should still fail if the wrong activity class is started.